On the My Widget screen, deleting a widget sometimes crashes the app if the user leaves the screen before the installed home-screen widgets are reset. Separately, the "widget added" broadcast used after pinning a widget can currently be received from, and sent by, other apps. Deleting should never crash, and that broadcast should only travel within this app while pinning still works.

When a widget is deleted, the click handler removes the row and then posts a delayed block to a Handler that resets every installed instance with holder RemoteViews. Inside that block it calls requireActivity(), and also passes the nullable activity to AppWidgetManager.getInstance. If the fragment detaches during the delay, requireActivity() throws and the app crashes. I will take the activity once with requireActivity() in the click handler, where the fragment is still attached, and use that reference for both the manager and createHolderRemoteViews. Keeping the activity alive for the length of the delay is acceptable, and the widget update only needs a Context.

For pinning, the ACTION_ADD_WIDGET intent in the PendingIntent is implicit, and the receiver is registered with RECEIVER_EXPORTED. I will register it with RECEIVER_NOT_EXPORTED and give the intent our package, so the callback from the launcher still reaches the unexported receiver. Newer Android versions probably would not deliver a purely implicit broadcast to it. context?.packageName could in theory be null, leaving the intent implicit. Here the same context is already passed to getBroadcast, so it is probably non-null. The pre-O branch keeps the plain registerReceiver. Tests should check two things: pinning a widget still triggers the receiver and refreshes the list, and deleting a widget and then leaving the screen right away does not crash.